On the "more" store screen, each time the page data comes in another page is inserted at index 0, so pages stack up. Coming back to the screen before any page exists still asks for a refresh. The screen should hold one page and refresh only that page.

Right now `onResume` calls `contentView.refreshPage(currentTab)` whenever `contentView` is non-null. That includes the moment before the data callback has created the first `StoreMorePage`. I still need to check what `refreshPage` does on an empty view, but probably it either fails or does nothing useful. The callback also calls `contentView.addPage(0, item)` every time it runs. The comment there says the screen holds a single page at index 0, which is why `currentTab` stays 0. A second delivery, such as a reload after resume, therefore inserts another page in front instead of reusing the one that is there.

The smallest fix that matches the single-page design is to guard both places on `getPageCount()`. `onResume` refreshes only when a page exists. The callback adds the page only when the count is zero and then, as before, binds and selects `currentTab`. I prefer this to rebuilding the view on every callback, because the existing page keeps its state. It also fits the page-side change, where `refresh()` reloads a page already bound to a key instead of only showing the loader. One caveat: the callback still builds a new `item` each time and simply drops it when a page is already there. A test should check that two data deliveries leave exactly one page, and that resuming before the first delivery triggers no refresh.